FormUrlEncodedBody currently relies on a local ListUtils helper to freeze its encoded name and value lists. The form body should get its immutable lists from the shared OkHttp utility instead, so it stops depending on a project-local copy of that behaviour.

The constructor of FormUrlEncodedBody takes two ArrayLists of encoded names and values and stores immutable copies through ListUtils.toImmutableList. That helper duplicates something okhttp3.internal.Util already provides, and the file already imports okhttp3.HttpUrl, so OkHttp is on the classpath. Alongside this, other classes are moving from a project Helpers.runBlocking wrapper to BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. That looks like the same effort: calling library code directly instead of local shims. Here I import okhttp3.internal.Util and call Util.toImmutableList for both fields. Nothing else in the constructor changes.

The doc comment says both lists must be the same size. Neither the old code nor the new code checks this, and I am not adding a check. Before I drop ListUtils, I still need to look at whether it had other callers and whether its behaviour matched Util's. Util is an internal OkHttp package, so it could change between OkHttp versions. A test should confirm that names and values keep their order, and that changing the source ArrayLists after construction does not change the body.